The settings loader in SettingsActivity carries leftover clutter. It builds a list of maps, plus one empty map per result node, that nothing ever reads. Its only real job is filling the static HomeActivity settings fields. The dead collection and its now-unneeded imports should go, so the code says what it actually does. Behaviour must stay the same. The same tidy-up is wanted across the other account, PIN and registration screens.

Right now getUserSettings creates a final settingItems ArrayList of HashMaps before starting the AsyncTask. Inside doInBackground, for each "result" node, it allocates an empty HashMap and assigns HomeActivity.tv_server, tv_default_res, vod_default_res, vod_default_audio, vod_default_subs and the other fields from parser.getValue. It then appends the still-empty map to settingItems. Nothing reads that list, so it is pure dead weight.

I'll drop the list, the per-node map and the add call. With those gone, java.util.ArrayList and java.util.HashMap have no users here, so their imports go too. I still need to confirm nothing else in the file uses them before deleting. The loop and the field assignments stay exactly as they are, so if several result nodes arrive, the last one still wins. No separate test is needed beyond confirming the build compiles and the HomeActivity settings fields still populate after a fetch. The sibling activities get the same treatment: unused maps and redundant final copies go now that anonymous classes can capture effectively-final parameters.